The chat screens keep their list of messages in a field called `movieList`. The name looks left over from an unrelated example and says nothing about what the list holds. Anyone reading the group chat screen has to work out that it is the group's message list, backing the adapter, deletion, taps on media and new outgoing messages. The field should have a name that says it holds messages, in Portuguese like the rest of the code. The private-chat and broadcast screens should use the same name. Behaviour must not change at all.

In the group screen, `Grupo`, a private `List<classMensagem>` named `movieList` carries every message the screen shows. `onCreate` fills it from `DH.getMensagensGrupo(id)` and hands it to `AdapterGrupo`. The multi-choice listener reads it to skip "pula" divider rows and to find the items to delete. The long-click handler reads it, then deletes from the database and from the list. The item-click handler reads the type and content of a row to download a file or open an image, video, audio or document. `onResume` and the refresh path rebuild it. Every send path, for text, attachments, images, video and recorded audio, appends a new `classMensagem` to it. So the name turns up in dozens of places, and each time it suggests films rather than chat messages.

Nothing is broken at runtime. The need is readability. The comments nearby already talk about messages, "pula" rows and media types, so the field name is the one thing out of step. I'm renaming it to `mensagens`. That matches the Portuguese used everywhere else (`mensagem`, `getMensagensGrupo`, `deleteMsgGrupo`). It is also plural, which keeps it apart from the many local variables named `mensagem` that are built in the send paths and then appended.

I considered changing the field's type or wrapping it, and I considered removing the repeated `get(position)` calls in the click handler by caching the row in a local. Both would touch behaviour or at least widen what I have to review. A straight rename keeps every access identical: the same list object, the same indices, the same order of calls. In `onResume` the field is still cleared and then reassigned to a fresh list that goes to a new adapter. In the refresh path it is still cleared and refilled in place so the existing adapter sees the change. The comments describing those two strategies stay accurate as they are.

Before renaming I need to check that nothing in `Grupo` declares a local or parameter called `mensagens`. That includes the anonymous listener classes and dialog callbacks, where a clash would shadow the field. In that case some `.add` or `.get` would silently go to the wrong list even though it compiles. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name to be sure no reflection or string reference depends on it.

The same field with the same old name exists in `Conversa` and `BroadCastActivity`, so I'm renaming it there too. In `Conversa` that covers the load through `DH.getMensagens(Telefone)`, the multi-choice listener, the debug print and the media-tap handler. In `BroadCastActivity` it covers the declaration and the adapter construction. Leaving one screen on the old name would defeat the point, since the three screens are clearly meant to read alike.

A unit test can't tell a field rename from no change. The real check is that everything compiles and that a search finds no `movieList` left. After that, a manual pass on the group screen should confirm unchanged behaviour. The list should load on open and on resume. Long-click delete and multi-select delete should still remove rows. Tapping image, video, audio and document rows should open or download as before. Sending text and each attachment type should still add a row. A quick open of a private chat and a broadcast covers the other two screens.